The booking-detail insurance policy link no longer compiles against the current document-detail navigation action, whose arguments have been renamed and whose title is non-null. Opening the insurance policy from a car rental booking should keep showing the right policy document with a back button.

OpenInsurancePolicyDocument passes a named navDirections argument to fragment.navigateNext. It builds actionEvmeBookingDetailFragmentToDocumentDetail with title, fileUrl, documentType and isCarRental. The document-detail action now takes documentGroupType, documentCodeName and withBackButton, and its title is a non-null String. The sibling cancellation-policy and rental-terms actions are moving the same way, and navigateNext is now called with a positional argument. So I map the old arguments one to one: fileUrl becomes documentGroupType, still DOCUMENTS_POLICY.type, and documentType becomes documentCodeName, still ConsentType.InsurancePolicy.code. isCarRental becomes withBackButton = true.

The one real edge case is textInsurancePolicyTitle.value, which is nullable LiveData. I default it to an empty string rather than using !!, so an unloaded title does not crash navigation. A test should check that tapping the insurance policy navigates to document detail with the policy group type, the InsurancePolicy code, a back button, and an empty title when none is loaded.